The graphics-layer setter class wires translation, rotation, clip and transform origin through to the layer scope, but it has no way to set the layer's shape. Callers that pass a shape for a layer have it ignored. Clipping and outlines then ignore it. Layers given a Compose Shape should take that shape.

Today wx8 forwards each layer property it knows, such as setTranslationY, setRotationZ and setClip, to the served scope. There is no entry for the shape. Any call meant to set it has nowhere to land, so the layer keeps its default shape, and clip(true) clips to that default instead of the intended outline. I'll add a setter y taking Object. When the value is an androidx Shape, it hands it to scope.setShape.

The parameter stays Object because the app also has its own shape type, ProfileSettings, with ShapeHolder as one implementation. These have no bridge to the served layer here. ActionCardKt wraps its shape in a RectShape, but that only keeps the outline's rectangle and would lose path shapes such as ShapeHolder's. So for those, and for null, I leave the layer's shape alone, and I note this in the doc comment. A test should check that a served Shape reaches setShape, and that a ShapeHolder or null leaves the current shape unchanged.